The data class describing one video generation request is named CategoryFilter. The name suggests category filtering and misleads anyone reading the generation code. Rename it to something that says what it is, and update every call site and test so the build still compiles.

Today ViewModelDelegate's invoke takes a CategoryFilter and hands it to CachedCategoryRepository.fetchFiltered. That calls RemoteRepository.submitVideo, which branches on its GenerationMode into the image, text and tool paths. The class's own doc comment calls it one generation request: a mode plus an optional prompt, file and tool, with ratio, resolution and duration. So the type name is the problem, not its shape or behaviour. I rename the class to GenerateRequest in the model package and keep every field and default as they are. I could also rename CategoryFilterResult, fetchFiltered or CachedCategoryRepository, which look just as unclear, but I keep this change to the one type so it stays a mechanical rename.

In this file that means the import and the parameter type of invoke. The same swap is needed in the repositories, GenerateViewModel, VideoGenerator and the test helpers that build requests. GenerateRequest probably doesn't collide with GenerateConfig or GenerateConfigDto, but the imports need a look. No new test is needed. The existing text-to-video tests compiling and passing shows nothing changed in behaviour.